Tests that need an activity's window shown to the app do this in separate, inconsistent ways. LessonCompletionTest makes its own reflective call, and ChatLessonTest calls the view root directly. I want one shared way for Robolectric tests to show an activity's window, so that animated drawables like Lottie's play in every test the same way.

Today `finish` in LessonCompletionTest builds LessonCompletionActivity, then uses ReflectionHelpers to call "handleAppVisibility" with `true` on the decor view's parent, and then settles with `AppStart.settle(20)`. ChatLessonTest gets the same effect another way, by calling `dispatchAppVisibility(true)` on the view root, and it carries a comment explaining why. The need is real. Robolectric's window session leaves the window hidden from the app, so animating drawables never play. But the workaround is copied around, and the copies differ.

I am moving it into the shared AppStart helper as `show(activity)`, next to `settle`. I am keeping the reflective handleAppVisibility call with the explanation in its doc comment, and both tests will call it. The ReflectionHelpers import then leaves this test file and moves to AppStart. The settle duration stays at 20. The test's assertions should still pass, now that the window is visible through the shared path.